In ZallezoListTL, the field holding the slider's start/end margin has a cryptic name, mSliderMRSE, and readers can't tell what it means without tracing where it's set. The same cleanup is wanted across the slider code, where some names are unclear or misleading. Rename them so each name says what the value is, without changing layout or behaviour.

ZallezoListTL reads one dimension, zallezo_list_tl_slider_margin_s_e, into mSliderMRSE. It then uses that value as the margin on both the START and END connections of the slider to the parent. The width is MATCH_CONSTRAINT, so the slider ends up as the parent width minus twice that margin, centred. The KDoc already explains this, but the name itself is an abbreviation nobody can read. I'll call it sliderMarginStartEnd so it matches the dimen name and the "start and end" wording in the doc. I'm not splitting it into two fields: the doc says one value serves both sides to keep the slider centred, and two fields would invite them drifting apart. The field is private, so every use is in this class. The two connect calls and the width comment that names the field all need updating. A plain rename can't change any measured value.

The related slider file has the same kind of problem. Its flag isShowldDrawAgain is read from sliderBrightnessShow and is easy to confuse with shouldDrawAgain. In the ACTION_UP handling, lastEvent is copied into a local named activeView, with booleans named x and y. These become isBrightnessShow, previousEvent, xWithinSlop and yWithinSlop. A test should pin down that the slider's laid-out width and margins match before and after, and that the tap-to-start-tracking path still fires.